Support for the newer 177 and 199 mobile prefixes is checked in its own separate user-centre test. That test repeats the same change-phone and bind-family-member journeys that the main user-centre tests already cover with ordinary 139 numbers. The result is two copies of the same flows to maintain, and the main tests never exercise the newer prefixes. The main journeys should use 177 and 199 numbers directly, and the duplicate test should go. Helpers that only the main user-centre tests use should stop being available to other test classes.

In UserCentreJobsTest, the change-phone test confirms 13900003012 and expects the info screen to show 139****3012. The family-member test binds 13900003052, switches to that member and then deletes it. Separately, UserCentreFindsTest has mobileNumbersWithCurrentPrefixesChangeThePhoneAndBindAFamilyMember. That test opens the main screen, changes the phone to 17700012002, opens the family screen, binds 19900012003, and checks that the bound member's mainId is the new user's id. To do this it reaches into UserCentreJobsTest for the static confirmPhone and returnResult. It is a near copy of the two jobs tests with different prefixes, and that is the only reason it exists.

I want the prefix coverage to live in the journeys themselves. I will change the change-phone test to 17700003012 and assert the masked text 177****3012 and Token.getPhone(). I will change the family test to 19900003052 throughout: the bind, the server.user lookup for the member, and the mainId check after deletion. The suffixes stay the same, so the numbers still follow the same pattern as the other numbers in these tests. Then the duplicate test in UserCentreFindsTest can be deleted, along with its confirmPhone and returnResult imports. I prefer this to keeping the finds test and trimming the jobs tests. The jobs tests are the full journeys, with masking, the server record, Token, the IM login on switching and the plain-HTTP checks, so they are the better place to carry the prefixes.

Once the finds test is gone, confirmPhone no longer needs to be visible outside its class, and neither do type or noneInClear. Making them private means a future test that needs them has to go through the shared helpers that stay exposed: click, nextIntent, rowWith and userCentreRow are still imported by UserCentreFindsTest. I leave returnResult's visibility alone and will search for other callers before tightening anything further. I also need to check that 17700003012 and 19900003052 are not already used by any other test against the shared fake server, because a collision would mix up user records.

One piece of coverage needs a look. The deleted test asserted that the add screen shows the full 199 number after the bind screen returns. The family jobs test instead checks the saved row "赵父 (父亲)" with 60岁, switches to the member and deletes it. I should confirm that this still pins the behaviour down: a 199 number gets through the SMS-code step, lands in the server record with the right ids, and the 177 number is masked correctly on the info screen.